The radio component base class no longer lines up with the web channel handler, the app lifecycle tracker and the nullability that the channel and metadata data now report. It still calls them through Java-style setter and getter methods and assumes that a channel key and a radio title are always present. The radio component should build against these APIs again and keep its current behaviour: resume and apply the default channel, record the last played item, and pause when the app goes to the background. A missing channel key or title must not crash it.

Today `BaseRadioComponent` clears and records the last played web channel item with `setLastPlayedWebChannelItem(...)`. It also checks `isAppInBackground()` as a method call before pausing `playbackManager`. Those classes probably now expose these as Kotlin properties, so I'll switch to property access: assigning `lastPlayedWebChannelItem` and reading `isAppInBackground`. Behaviour stays the same. `resumeDefaultChannel` still sets the item to null, and `onDefaultChannelFetched` still stores the fetched item, which may itself be null.

The nullability is the part that needs thought. `fetchMetadata` takes a non-null `String`, but `item.channelKey` is probably nullable now. I could force it with `!!` or default it to an empty string at the call site. The first turns a missing key into a crash. The second sends a metadata request for a key that does not exist. So I'll widen `fetchMetadata` to accept `String?` and pass it straight to `radioHandler?.getMetadata`. Whether `getMetadata` accepts a null key, and what it does with one, still needs a look. `setRadioTitleText` gets the same treatment and becomes `String?`, because titles coming from the metadata types are nullable.

Every subclass that overrides `setRadioTitleText` has to change its signature to match, and each one has to show something sensible for a null title, probably an empty or hidden label. Tests should check three things. Resuming the default channel clears the last played item. A fetched default channel is stored before playback starts. A background state pauses playback. A null channel key and a null title should go through without throwing.